The water ripple view around the voice record button duplicates the spreading-ring animation that DiffuseView already has. The only differences are colour, cycle length and peak opacity. Any fix to the drawing or redraw logic has to be made twice. I want one ring implementation that both views share, and the water ripples must keep looking exactly as they do now.

DiffuseView draws three filled circles from the centre. Each ring's phase comes from the current time modulo a fixed 1500 ms period. The radius grows with phase up to half the smaller side, alpha fades from 120 toward zero, and the view keeps invalidating itself while visible. WaterRippleView is a line-for-line copy of this, differing only in colour #FF7B4DFF, a 2000 ms period and alpha 100. Its WAVES constant is 3, the same as RINGS. So the only real variation is those three values. I'll give DiffuseView a protected constructor taking colour, period and max alpha, stored in final fields. The existing (Context, AttributeSet) constructor will delegate with today's values, so plain DiffuseView is unchanged. WaterRippleView then extends DiffuseView and passes its own values.

I'm choosing this over XML attributes because callers construct these views in code and from layouts without styleables, and a constructor keeps that simple. The period is used as a divisor and modulus, so it must stay positive. Both callers pass positive values. Tests should check that each view keeps its colour, period and alpha. They should also check that the voice module depends on the widget package where DiffuseView lives, which probably needs a build-file look.